The dialog-building method in HiCallOverLayDialog names its local variables with an "m" prefix (mContextThemeWrapper, mDialog). In this codebase that prefix marks member fields, so these names mislead readers and trip the project's naming checks. The locals should follow the usual lowerCamelCase convention for local variables. The dialog's behaviour must stay exactly the same.

The method returns null when inCallActivity is null. Otherwise it wraps the activity in a ContextThemeWrapper using CallUtils.getDialogThemeId() and builds an AlertDialog with a title, message and positive button. It sets a key listener that returns false and makes the dialog non-cancelable. It then sets the show listener and, when getWindow() is non-null, adds FLAG_SHOW_WHEN_LOCKED. Last, it applies CaasUtils.setDialogCaasTheme. The only problem is naming: the two locals carry the "m" field prefix even though they live only inside the method. A reader can easily take them for class state, perhaps state shared with HiCallDialog.

I'm renaming them to contextThemeWrapper and dialog and changing nothing else. The key-listener lambda declares its own parameter named dialog, so I need to check that this doesn't clash. It doesn't: the lambda comes before the local is declared, so Java allows it. Both names stay local, so no other file needs to change. Nothing observable should change. The null check on getWindow() remains, and so do the call order and the returned instance. No new test is needed beyond the existing ones still passing and the file still compiling cleanly.